In TaskItemClickAction, the click handler field is called `function` and the constructor parameter `function1`. Neither name says what they hold, so the class is harder to read than it should be. The handler should have a name that states its role. Click behaviour must stay exactly the same.

Right now TaskItemClickAction keeps a Function1 in a public field named `function`, set from a constructor parameter `function1`, next to `kind` and `model`. In invoke, both the case 0 and default branches pass `model` to that Function1 and return Unit.INSTANCE. The generic names hide that this is the click handler, and the class comment already calls it one. I'm renaming the field and the parameter to `handler` and leaving everything else alone. That means the constructor argument order, the identical code in the two switch branches, and the return value all stay the same. Neighbouring classes are getting the same kind of cleanup, where vague field names become descriptive ones.

The field is public, so anything that reads `.function` directly has to switch to `.handler`. That still needs a search across the project. Callers of the constructor are unaffected because only the parameter name changes. A test should check two things. Invoking with kind 0 calls the handler once with the model. Invoking with any other kind does the same.